The change-mobile flow's OTP resend request only exists as a suspend extension on ChangeMobileViewModel. Callers need it as a ready coroutine block they can hand straight to launch. Its error path also needs the app's R resources to resolve, so failures report otp_failed.

Today resendOtpRequest2 is a suspend extension on ChangeMobileViewModel. In its catch it posts false to _isLoading and R.string.otp_failed to _errorEvents. The file imports only Log and OtpErrorMessages, so R.string.otp_failed probably does not resolve to the app's resources; I import the app's R package. The other request helpers in app.auth (captchaRequest2, otpRequest2, loginRequest2, dashboardDataRequest2, loginAttemptCheck, otpRequest3) get the same treatment. Each gains a small class that implements suspend (CoroutineScope) -> Unit and delegates to its function, so all the callers look alike.

I could write a lambda at each launch site instead. A named block that holds the view model and loginId, though, matches those siblings and keeps launch sites uniform. invoke ignores the scope and only forwards loginId. The constructor takes a nullable Continuation that is never used; it only keeps the constructor the same shape as the sibling request blocks. The call sites that build and launch this block still need a look. A test should check that invoking the block calls resendOtpRequest2 with the same loginId. It should also check that a failure still posts false to _isLoading and otp_failed to _errorEvents.